The charge-pause broadcast handler and several screens call the logging, dialog, RxJava and permission libraries through short names like f.a, .a(false) and .b(). This makes it hard to tell what each call does or to check it against the library documentation. These calls should use the libraries' documented public names, so the code is readable and maintainable. Behaviour must not change.

In PauseReceiver, the "not top" early return logs through f.a from com.d.a.f. The low-battery alert is built on AlertDialog.Builder with .b(message), .a("知道了", listener), .a(false) and a final .b(). It is stored in alertDialog and then shown with alertDialog.show(). The overloads are the real trouble: .a means both "add positive button" and "set cancelable", and .b means both "set message" and "build". I'll switch to Logger.d, setMessage, setPositiveButton, setCancelable(false) and create(). The other screens get the same renaming to Consumer, RxPermissions/Permission, the QRCodeView.Delegate callbacks and the named ZXingView methods.

The builder's terminal call matters. The other screens end with .show() because they keep no reference. Here the dialog is kept in alertDialog and shown separately, so the last step must be create(), not show(); otherwise the code calls show() twice. The message, button text, non-cancelable flag and the TimingActivity-only call to onStopResultV2 after confirmation all stay as they are. A test should pin down four things: a non-top activity gets no dialog; the dialog text is "当前设备电量不足，已关闭充电"; back cannot dismiss it; and tapping "知道了" dismisses it and forwards the result only when the activity is a TimingActivity.